In the sticker list, a row whose sticker has no matching category keeps the image and tap behaviour left over from whatever sticker the recycled row showed before. Users then see the wrong sticker and can tap into another sticker's action. Such rows should show no image and respond to no taps.

In getView the adapter looks up the category by the sticker's catStickerNid via daoCategorieSer. It binds the holder only when liststick is non-empty. In that branch it sets categorieText and, probably within the same try block, the icon image and its click listener. When the list is empty nothing is touched. Since convertView and its holder are reused, the icon keeps the drawable and the OnClickListener from its previous binding. So an unmatched sticker shows someone else's picture and reacts to their click.

The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null) on holder.icon. I'll update the comment above the check to say the row is cleared rather than left alone. categorieText is also left stale in that case, and that may need a look. A test should recycle a view that was bound to a matched sticker into an unmatched one, then assert that the icon drawable is null and that the icon has no click listener.